The argument list handed to FFmpeg is a raw ArrayList, so nothing at compile time stops a non-String from reaching it. The failure would only show up as an exception at run time. Builders, holders and the task should share a typed list of strings. Behaviour should stay the same.

In the default branch of FfmpegTask, params.args is a raw ArrayList. It is copied into a String[] with toArray(new String[args.size()]) and an explicit cast before going to FFmpegKit.executeWithArgumentsAsync. A comment there warns that the copy throws if any element is not a String. Because the field in MixJob is raw, and MergeClickListener fills it through a raw local before calling addAll and add, the compiler cannot enforce that rule. The catch would just print a stack trace and the merge would silently not run.

I'll declare MixJob.args as ArrayList<String> and type the locals in both MergeClickListener and FfmpegTask. The String[] cast then becomes unnecessary and the warning comment can go. The type check replaces the unchecked copy, so I don't need a defensive per-element conversion. addAll(inputs) now compiles without an unchecked warning only if inputs is a collection of Strings, which still needs a look. I'll also rename the catch variables e1 to e.

A test should check that the argument array passed to FFmpegKit keeps its order and contents.